When writing a file to the MIURA terminal fails while a transaction is waiting on the verify response, the error is silently ignored. The transaction hangs, and the merchant is never told it must be reversed. The failure should end the transaction and tell the caller that a reversal is needed.

Right now `onErrorWriteFile` in MIURATransactionService has an empty body. A write-file failure does nothing. If it happens while the service is in `TransactionServiceState_Verify_Response`, the host has probably already approved the transaction, and the terminal never learns to continue or finish. The listener gets no callback, and money may be authorised with nothing reconciling it. I'm handling only that state, because that is where a reversal matters. Write errors in other states keep the current behaviour for now.

In that state I call `abortAndUnregisterEvents("Transaction-Error")` to stop the terminal session. Then, if a listener exists, I build a MIURAError with code 1009, the message "Continue Transaction Error, Transaction needs to be reversed" and `ReversalReason.TERMINAL_ERROR`, and send it through `notifyError(..., true)`. I use a fresh error and not the incoming one, so callers see a consistent reversal signal. A test should put the service in the verify-response state, trigger the write error, and assert that the listener gets code 1009 with the TERMINAL_ERROR reversal reason. A second test should check that nothing is notified in other states.